When a device's default locale uses a comma as the decimal separator (for example German or French), the latitude and longitude sent over BLE come out like "48,123456" instead of "48.123456". Coordinates should always use a point as the separator, whatever the phone's language.

Right now `setLatLng` in `ConfigNetBleData` keeps the special case where an exact (0, 0) is stored as "0" for both fields. Every other value goes through `String.format("%.6f", ...)`, and that picks up the default locale's decimal separator. The comment even says so. The receiving side probably parses a point-separated number, so a user with a comma-decimal locale sends coordinates it cannot read. The fix is to pin the formatting locale. I use `Locale.ROOT`, which is neutral and always uses a point. That is better than picking a specific country locale like `Locale.US`, and it avoids hand-building the string or swapping separators afterward. Six decimals and the "0" shortcut stay the same.

The only other change is importing `java.util.Locale` and updating the comment. A test should set the default locale to something like `Locale.GERMANY`, call `setLatLng`, and check that `params.latitude` and `params.longitude` contain a point. It should also cover negative values and confirm (0, 0) still gives "0". Other `String.format` calls in the project may have the same problem and are worth a look.